The nearby-people swipe screen crashes when the server's push-people reply cannot be parsed or has no result list. It also sometimes jumps back to the first page of people when it should not. Both should be handled gracefully, so swiping keeps working and paging stays in order.

In the success callback, the result string goes through JsonUtils.fromJson into a PushPeopleResponse. The code then calls response.result.size() right away, first in a log line and then in the size check. If the body is malformed, fromJson probably returns null. A reply with no list leaves result null. Either way the callback throws a NullPointerException. The simplest fix is to return early when response or response.result is null. In that case isLoadData and the card list stay as they are, and nothing is shown. Whether the user should also see a message still needs a look.

The paging branch has a similar problem. Whenever its condition fails, the else branch sets pageIndex back to 1, even when isLoadData is true, meaning data from the last request is loaded and waiting. I will make the reset happen only when isLoadData is false, so a good page is not discarded. The branch that increments pageIndex stays the same. Tests should feed a null and an empty-result JSON and expect no crash, and check that pageIndex is not reset while isLoadData is true.